The login-judge routing test waits for the next started activity with its own hand-rolled loop. That loop idles the main looper and sleeps in short steps a fixed number of times. Other tests in the project already have a shared way to wait for off-main-thread work, so this test should use it. Keeping one waiting convention makes the tests easier to read and less likely to drift apart.

Right now `startedBy()` builds `LoginJudgeActivity`, then repeats 500 times. On each pass, if `peekNextStartedActivity()` is still null, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. The status is read off the main thread, so some polling is needed. The trouble is that this polling is a private copy of something `SyncedProject.waitFor` probably already does for the other tests. I'll replace the loop with `SyncedProject.waitFor { activity.peekNextStartedActivity() != null }` and drop the now-unused `ShadowLooper` import.

I'm not writing a new local helper or tweaking the loop counts, because the point is to share one convention. I still need to check that `waitFor` idles the main looper between checks. Without that, the posted `startActivity` would never land and the wait would only time out. I also need to know what it does on timeout. The method then reads `nextStartedActivity`, which may be null if nothing started, and that null makes the assertions in the tests fail clearly. The tests should still assert `ProjectListActivity` or `SignInActivity` for each stored state.